The chart view code still refers to the series group node as SeriesGroupNode2, and MarkerView and DataPointRenderer still use LineSeriesNode2 for the trend node type. These names are unclear. The bar layout base, renderers, label nodes, views and axis scaler should all use the plain, descriptive names consistently, so the codebase reads coherently and the numbered names stop spreading. Chart behaviour should not change.

Right now BarLayoutBase imports tfm.chartview.SeriesGroupNode2. Its getChartData casts source.getParent() to that type, and computeBarPosition and computeBarUnit keep the result in locals of that type. The same type is cast from getParent() or getParent().getParent() in TrendLine, PieShapeView, LabelNode, PieLabelNode, ErrorBarGroupNode, BubbleView, MarkerView, LineNode, PointLabelPainter, TextRenderer and DataPointRenderer. ConnectorRenderer gets it by subclassing BarLayoutBase, and DateAxisScaler gets it from ChartGroupView.getSeries. The trend node also has a numbered type, LineSeriesNode2. I am renaming the type so every reference uses SeriesGroupNode, and the trend-node type becomes DropLinesNode.

A rename only works if it is complete. Every import, cast, local, return type and override of getChartData has to move at once. Any other subclasses of BarLayoutBase that override getChartData still need a look, as do any reflective or string references to the old class names. The files still to change are not all listed here. There is no logic change, so the test is simply that the project compiles and the existing chart rendering tests, for bars, pies, bubbles and markers, produce the same output as before.